The course-track screen's pull-to-refresh and load-more code is written against terse, unclear names: short package prefixes for the listener and layout types, and single-letter calls on the refresh layout. Nobody can tell from reading it which call starts paging, which one ends a refresh and which one ends a load. It should instead use the refresh library's ordinary public packages and descriptively named methods, so it reads clearly and builds against the published library. Paging and refresh behaviour must not change.

Right now `CourseTrackFragment` imports `OnLoadMoreListener` and `OnRefreshListener` from a `b7` package and `RefreshLayout` from `y6`. It wires the listeners with `courseRecordRefreshLayout.P(...)` and `Q(...)`. Two seconds later it ends the load with `p()` and the refresh with `c()`. The overridden callbacks already carry proper names, `onLoadMore` and `onRefresh`. So the intent is clear: `P` registers the load-more listener, `Q` the refresh listener, `p` ends a load and `c` ends a refresh. The short names hide that, and they probably won't resolve against the SmartRefreshLayout dependency.

I'll point the imports at `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll replace the calls with `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. I could wrap the odd names in a local helper, but that keeps a second vocabulary alive. Calling the library's own API directly is simpler and matches the other fragments.

Everything else stays as it is. The page still advances before the load request. On refresh, `page` still resets and the accumulated records are still dropped. The `courseRecordRefreshLayout == null` guard inside the delayed runnables also stays, because those runnables can fire after the view is unbound. The sibling fragments need the same treatment: `OpenClassFragment`, `PlaybackTimeFragment` and `LiveFragment`. Those also touch `ClassicsFooter.G`, `O(false)` and `t()`, which should become the footer's no-more text field, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. `LiveFragment` needs the most care, since its listener types look swapped between `P` and `Q`. A test should check three things: pulling up requests the next page and later calls `finishLoadMore`, pulling down reloads page 1 and later calls `finishRefresh`, and nothing fails if the fragment's views are unbound before the two-second callback runs.